Equality checks against singleton state objects such as IdleState.INSTANCE are done through a project-local Objects2 helper, and its methods are called both equal and areEqual in different files. This is inconsistent and obscures intent. These checks should go through the standard Kotlin runtime equality helper everywhere, so readers see one familiar idiom and the code depends less on the ad-hoc helper.

In ComposeContentLambda3, two of the composable bodies decide whether to render StatusIndicators. Each does this by comparing a state (stableValue.getState() in one, chatSourceImpl.state in the other) with IdleState.INSTANCE through Objects2.equal. When the state is not idle, the body opens a group, renders the indicator and closes the group. Otherwise the else branch keeps an empty group so the group slots stay aligned. The logic is correct, but it routes through Objects2. Elsewhere the same check is spelled Objects2.areEqual, and that inconsistency is the problem I want gone.

I'll switch both call sites to Intrinsics.areEqual, which does a null-tolerant equals, and add the kotlin.jvm.internal.Intrinsics import. I'm replacing the calls rather than renaming the Objects2 methods, because the Kotlin helper is the idiom readers already recognise. Before I swap, I still need to confirm that Objects2.equal has the same null-safe equals semantics; if it does, behaviour stays the same. The group keys and the branch structure are untouched. The same swap has to go into the other classes that compare singletons this way, and probably into more files. A test should check that the indicator renders exactly when the state is non-idle.